The remote commands class builds every vehicle request (door lock and unlock, horn, lights, remote engine start and timer, charging profile, climate now and climate timer, and the vehicle-moving check) through static calls on `RemoteServiceRequests`. Because these calls are static, request creation cannot be swapped or faked. Tests of the polling, busy-check and analytics logic therefore always reach the real request builders. The commands should build their requests through an object the class holds. Callers should still get the same streams, polling and success or error mapping.

Each command method in `RemoteServiceCommands2` follows the same pattern. It builds an `Observable<ExecutionStatus>` by calling a static factory on `RemoteServiceRequests`, passing the VIN, any command data (timer, charging profile, secret id and access token) and `this.<ExecutionStatus>createRetryTransformer()`. It then hands that stream to `pollExecutionStatus` with a `RemoteServiceType`. Most commands then pass the result through `transformResult` with their error and success constants. The lights command builds its request first into `extendedRequest` and passes it in afterwards; a comment says this gives the same result as the inline form. `checkVehicleMoving` returns the `Single<ActivationResult>` from the factory directly, with no busy check or polling.

The static calls are the problem. Everything around them (retry transformer, polling, result mapping, analytics) runs on instances and can be exercised on its own, but request creation is tied to one fixed class. I plan to route every request through the `appSettings` instance instead. Each call keeps the argument list it had: VIN first, then command data, then the retry transformer, except unlock, where the transformer comes before the secret id and access token. For climate control and charging, the timer or profile stays before the transformer, and charging keeps its `null` third argument.

I am keeping the change to the call sites and not reworking the pattern. Another option would be to move the request building into `pollExecutionStatus` itself, keyed on `RemoteServiceType`. That would merge per-command signatures that differ: unlock needs the secret id and access token, and the timer commands need their timer. Swapping the receiver of each call keeps `transformResult`, the `RemoteServiceType` values, the lights pre-build and the analytics branch after climate now unchanged. That branch still tracks only when both events are given.

Some of the new method names need a careful look before I trust them. The door-lock command is set to call `appSettings.stopClimateNow` with the `DOOR_LOCK` type and the lock error and success constants. From the name alone, it is unclear that this produces a lock request. `checkVehicleMoving` calls `fetchRemoteResource(vin, isMoving)`, which is also not clearly a vehicle-moving request. Before relying on either, I need to confirm which request each method on `appSettings` actually sends. The other names match their commands: unlock, horn, lights, remote engine, engine timer, charging profile, climate now and climate timer.

Other code moves with this. `RemoteStatusSource` now declares `cancelClimateTimer()` returning `Observable<ExecutionStatus>` in place of `getLastResponse()`. Every implementer and caller of that interface needs checking. In `ClimateTimerService`, a chained feature-toggle check now ends in `.toObservable()`, probably so a non-Observable result matches an Observable return type. I also need to confirm that `appSettings` is a field this class can reach and that it exposes each method with these parameter types, including the `Single<ActivationResult>` return for the moving check.

Tests should replace the request source with a fake and check several things per command. The fake should receive the same VIN, timer, profile, secret id and token it was given. Its stream should reach `pollExecutionStatus` under the right `RemoteServiceType`. The error and success constants should still be applied. One test should pin down that a lock command sends a lock request, because of the unclear name above. Another should check that `checkVehicleMoving` passes the `isMoving` flag through and returns the fake's `Single` without a busy check. The climate-now test should cover both cases: analytics attached when both events are given, and skipped when either is null.